Background images set up through the Util helper are decoded at full size with the default settings, even though the callers build BitmapFactory.Options asking for half-size sampling, ALPHA_8 and purgeable memory. Those options are ignored, so memory use is higher than intended. The images should be decoded as the callers' options request.

Right now the background-setting path fills in a BitmapFactory.Options, opt_, with inSampleSize 2, ALPHA_8, inPurgeable and inInputShareable. It then calls addBitmapToCache(context, resId), and that method calls decodeStream on the raw resource with no options at all, so opt_ is dead. The same gap appears in the other Util variant, which builds an opt and also never passes it. The fix is to give addBitmapToCache an options parameter and hand it to the three-argument decodeStream, passing null for the padding rect. I prefer this to setting fixed options inside the helper because each caller already owns its options object. The misleading comment that says the options are never used goes away, and the javadoc needs to name the new parameter.

The cache and soft-reference behaviour stays the same. The decode can still return null, and the existing null check still covers that. Tests should pin down that the bitmap on a decoded background is half as wide as a plain full decode of the same resource. Good places to check are the home page's bottom_background and the first welcome page's image.